Workbench code that inspects a descriptor's class has no easy way to find a method by its name and parameter type names. It also cannot tell whether a type is the runtime's indirection value holder interface. Callers such as mapping and automap logic need both, and today each one would have to build signature strings or compare class names by hand.

MWClass can already find a method by its full signature string through methodWithSignatureFromAll, which looks across the whole hierarchy. It also has assignability checks such as isAssignableFrom. What it lacks is a lookup from a name plus parameter type names. So I'll add methodNamedWithParameters, which builds the signature text in the form that lookup probably expects: the name, an opening parenthesis, the type names joined by a comma and a space, then a closing parenthesis. An empty array gives "name()". The separator must match how MWMethod renders signatures, and that still needs a check. A test should cover zero, one and several parameters, plus a method inherited from a superclass. The result is null when nothing matches.

For indirection I'll add isValueHolder, which compares getName() with "oracle.toplink.indirection.ValueHolderInterface". That is an exact name match. It is not an assignability check, so implementors of the interface answer false. I think that is right for detecting value holder attribute types, and a test should pin it down.